The recompose lambda in IconButtonItem passes its stored onClick field straight to ChatComponents.textBubble. That call no longer type-checks against the callback type textBubble now expects. The call needs to compile again, and the flag handling and arguments it replays must stay exactly as they are.

IconButtonItem's invoke rebuilds the textBubble call from stored fields. It forces bit 0 on changedBitsA, runs that through Updater.updateChangedFlags, and forwards changedBitsB as stored. The onClick field is held as a more general type than textBubble's parameter, so the compiler rejects it. Sibling replay lambdas have the same mismatch: FloatingMenuItemContent, ContentRenderer and PreviewCardContent need casts to ni.a_2, ni.c_2 or ni.e_2 at their call sites. So this is probably a signature tightening in ChatComponents, not a bug in this class.

I'll cast onClick to ni.a_2 at the call site and leave everything else alone. I won't retype the field, because that would spread to whatever constructs IconButtonItem, and I'd still need to check those constructors. The cast throws if the stored object isn't really an ni.a_2, so I'll confirm the creator always passes one. A test should check that recomposition still reaches textBubble with the same label, modifier and flag values, and that onClick still fires.